The generated XmlBeans interfaces in this package, such as NewReleasesDocument, still resolve their schema types from the old compiled type system. The schema has been compiled again, and the binaries now on the class loader belong to a different type-system name with different handle names. Loading any of these interfaces therefore fails when the static type field initializes, before any factory method can run. Every interface, including nested element types, needs to point at the current compiled type system so documents can be parsed and built again.

Each generated interface sets a static SchemaType field named type. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74", then calls resolveHandle with a per-type handle such as "newreleasesb7ebdoctype". In NewReleasesDocument this happens three times: for the document, for the nested NewReleases element type, and for the NewRelease element inside that. The schema build now produces the type system "sAE175F1B5332C200C13FC5E40A36CFDA", and its handles carry new hash suffixes. The old name no longer matches the binaries, so the static initializer fails.

I could try a smaller edit, such as changing only the system name, but the handle names change along with it. The new handles are "newreleasesd9f1doctype", "newreleasesfb99elemtype" and "newreleasea3f6elemtype". All three fields in this file have to change together, because the doc comments say the nested types resolve from the same type system as the outer document. A mismatch would break loading the first time anyone touches the inner type. The getters and setters stay as they are; only the type lookups move.

The same update is needed in every interface built from this schema. That includes NonNegativeIntegerWithUnits, OfferAttributesDocument, BrowseNodeLookupRequest, BrowseNodesDocument, BrowseNodeLookupResponseDocument, PropertyDocument and PromotionsDocument, and probably more, which I still need to check. Any file left on the old name fails on its own. A test should load each interface's type field through its class loader and confirm it is not null. It should also parse a small newReleases document through the factory, so a stale handle in a nested type shows up.